The IR remote screens, such as RemoteControlFragment61, are built on a fragment base class with an unclear name (c.j.a.h_2). Their lifecycle overrides and their context and activity lookups are single-letter methods (X, a, r, l), so nobody can tell which hook does what. These screens should be ordinary AndroidX fragments using the standard lifecycle callbacks and accessors, and they should behave exactly as they do today. That matters because the current form is hard to read, hard to maintain and tied to an unclear base class.

RemoteControlFragment61 extends c.j.a.h_2 and overrides two single-letter methods. X() only calls super.X(). a(inflater, container, savedInstanceState) inflates R.layout.view_flipper and sets up the flipper, the fade animations, the analytics instance and the button listeners. Inside that setup it gets a context from r(), for FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation. It gets something activity-like from l(), for the package manager feature check, getSystemService("irda"), CONSUMER_IR_SERVICE and getLocalClassName in the analytics bundle.

The signatures make the mapping clear. X() is a no-argument hook that calls super, so it matches onResume. a() takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. r() feeds APIs that need a Context, so it maps to getContext(). l() is called for getLocalClassName, which only exists on Activity, so it maps to getActivity(). The plan is to extend androidx.fragment.app.Fragment and rename these calls one for one. Nothing about IR transmission, the pattern conversion or the click-counting logic changes.

I could keep the unclear base class and add a thin adapter that forwards the standard names to the old ones. That would leave a confusing layer in place and still tie the screens to it, so I am not doing it. I also considered requireContext() and requireActivity(). They would throw in places where the current calls probably just return null, and this change is meant to keep behaviour the same. So I use getContext() and getActivity(), which keep the nullable semantics the code already relies on.

On edge cases, getActivity() is called from onClick to build the ITEM_ID (local class name plus "_RC"). It is also used in the pre-19 branch, where the "irda" service is looked up and isIrsend is reset from whether writeIrsendMethod was found. Clicks and view creation happen while the fragment is attached, so these calls should behave as before. The counter is still reset to 0 each time the view is created. The Boolean flag is still assigned in onCreateView before any listener can fire. In the sibling fragments, the comments that say the flag is set "in a()" need to say onCreateView, or they become misleading.

The same pattern appears in IrRemoteFragment42, IrRemoteFragment9 and RemoteControlFragment65, and probably in more remote fragments, so they all get the same treatment. FlipperNextClickListener16 is constructed with this; its constructor parameter type still needs a look in case it is declared as the old base class. The AndroidX fragment dependency must be on the build classpath. Whatever hosts these fragments also needs checking, to confirm it uses the AndroidX fragment manager.

A test should launch the fragment in a host, for example with FragmentScenario, and confirm a few things. onCreateView returns the flipper layout with the flip button and the remote buttons wired. isIrsend matches the device's FEATURE_CONSUMER_IR value on API 19 and above. The analytics event uses the host activity's local class name with "_RC" appended. It should also confirm that onResume runs without error and that recreating the view resets the click counter.